When the SDK config has no isDebugLog entry, initialization still overwrites the logging switch and turns debug logging off. The emptiness checks around both debug settings never detect a missing value. A missing setting should leave the existing logging default alone.

During init, the code reads isDebug and isDebugLog through HY_Utils.getHYConfigDecide and guards each one with TextUtils.isEmpty(value + ""). Appending an empty string to a null reference gives the text "null", which is never empty, so the guard passes even when the key is absent. For isDebugLog that means HY_Log.isDebug is always assigned, and Boolean.parseBoolean(null) yields false, so whatever default HY_Log.isDebug had is discarded. For isDebug the parseBoolean clause happens to stop the URL switch, so the bug does no harm there, but the guard is still meaningless.

The fix is to pass the raw string straight to TextUtils.isEmpty, which already handles both null and "". I would not add a separate null check, because that would only duplicate what isEmpty does. I still need to confirm that getHYConfigDecide returns null (probably) rather than some sentinel for missing keys. Tests should pin three cases: with isDebugLog absent, HY_Log.isDebug keeps its prior value; with "true" it becomes true; with isDebug absent, URL_INIT is not rewritten.